The day-by-day match screen, like other activities and fragments in the project, uses unclear one-letter method calls for its fragment work and an unclear component accessor. These should become the standard, readable AndroidX fragment calls and one consistent application-component accessor, so the code can be read and maintained.

In MatchesByDayActivity, onCreate injects through app.getComponent(). showCurrentDay builds its transaction with F().a(), calls b(R.id.fragmentContainer, MatchListFragment.newInstance(currentDate)), and finishes with a(). The names are unclear. From the layout id, the fragment argument and the FragmentTransaction type already declared, I read them as getting the support fragment manager, beginning a transaction, replacing, and committing. I will write it that way with getSupportFragmentManager().beginTransaction(), replace and commit. Behaviour stays the same. Replace is what the comment depends on: each toggle gets a fresh list. I keep plain commit and do not switch to a state-loss variant, so timing does not change. The currentTextView update stays where it is.

The injection call becomes app.getApplicationComponent().inject(this). MyApp must expose that accessor, and every caller has to move to it at the same time, including ChooseCurrentTeamActivity, ClassificationFragment and EscalacaoContainerFragment, or the build breaks. A test should check that switching days leaves a single MatchListFragment for currentDate in fragmentContainer and that the label matches DateUtils.formatDayOrWeekday(currentDate).